The minimum battery level setting screen can get stuck or lose the user's choice. If a push is still running when the view is recreated, the slider is never set up correctly. When the server returns an unexpected response code, or the sync update can't push the value, the screen stays locked on its loading indicator and shows no error. After an exception the slider stays disabled. A successful change also doesn't save the new percentage correctly. Every failure should end with an "update failed" message and a usable slider, and a success should record the chosen minimum.

Right now, when the fragment's view is created while `isChargingSettingsActionRunning()` is true, the slider is disabled and set to `chargeMinCurrent / 10`, but `initSlider()` is skipped. The comment there states this outright: no change listener is attached. The fragment also calls `setInitBar()` and `showLoading()` before the slider value is applied. After the push finishes and the slider is re-enabled, moving it does nothing. I'll call `initSlider()` first in that branch, and only then disable the slider, apply the in-flight value, and show the loading bar. That way the setup in `initSlider()` can't overwrite the locked state. I'll also update the comment to match.

The response listener only handles the success path and code "1041", which triggers a relogin. Any other code falls through silently, so the loading dialog stays up and `chargingSettingsActionRunning` stays true. The sync-update listener has the same gap: if any of its nested checks fail before `pushData` is called, nothing happens. I'll add a single failure routine and call it from both places. It shows the `str_update_fail` toast through a lazily created `ToastConfigureDialog`, calls `onCancelListener(null)`, clears the running flag, and re-enables the slider. In the sync listener, the cleanest way is to `return` right after `pushData` and call the failure routine at the end. That covers every path that falls through without threading an else through each nesting level. The exception handler already clears the flag but leaves the slider disabled, so it also needs `setUpdateViewEnabled(true)`.

There is a plain bug on the success path. The code writes the new limit into `setLastupdateTimeStamp` on `managers.minBatteryLevel.getData()`, when it should go to `setMinBatteryChargingPct`. That corrupts the timestamp and leaves the cached percentage stale. The null-dereference risk noted in the comment stays as it is. I won't expand this change to cover it.

The fragment registers with EventBus, but nothing unregisters it when the view goes away. A recreated view would register a second time, and events could arrive on a detached view. I'll override `onDestroyView` to unregister. I still need to confirm where registration happens and that it pairs with the view lifecycle. If registration is tied to `onCreate` instead, unregistering in `onDestroyView` could miss events after a recreate. I also need to check whether the relogin path eventually re-enters a listener that could call the failure routine twice. A double toast is harmless, but it's worth checking.

Tests should cover five things. First, recreating the view during a running push leaves the slider disabled with value `chargeMinCurrent / 10`, and it responds to changes once enabled again. Second, an unknown response code and a sync update with missing data each show the failure toast, clear the running flag, and enable the slider. Third, an exception re-enables the slider. Fourth, a successful push updates the min charging percentage and leaves the timestamp unchanged. Fifth, destroying the view unregisters from EventBus.